A user with exactly zero tokens left should not reach the server when sending input. They should get the out-of-tokens dialog. The rewarded ad should already be loaded when the input screen opens, so the dialog's watch-ad offer works at once.

The current test only covers a user with -1 tokens. It checks that executing "hello" shows the "You've already used all your FREE tokens" dialog and leaves the server with 0 requests. Zero, the normal state after the last token is spent, is not pinned down. The input screen's check probably treats only negative balances as out of tokens, so that needs a look. It also seems nothing loads the rewarded ad until the dialog asks for it, which leaves the watch option waiting.

I want the input screen to treat a balance of zero or less as empty and to start loading the rewarded ad through RewardedAdManager as soon as it appears with no tokens. The test should set the user to 0 tokens and show the screen. It then lets Compose and the main looper go idle and asserts RewardedAdManager.isAdLoaded. Finally it checks that the dialog still opens and the server gets no request.